Moving selected media out of the all-media screen after the user grants SD card access does not work the way the normal move flow does. After the permission result comes back OK, the follow-up work should run the same move: copy the current sorted media list, take the adapter's selection, write through the gallery database, and show the progress dialog with the same album and move callbacks. Today this path reads view-model fields that do not line up with that flow, so the move after an SD grant is unreliable.

MediaMoveTask builds a snapshot list from the home view-model and the adapter's selection, then hands everything to MediaFileUtils.runWithProgressDialog. The snapshot comes from homeViewModelDelegate and the database from a field named adLoading. Both names are unclear and probably do not refer to the sorted media list and the gallery database. The list action is a MediaListAction that also takes the fragment. GalleryActionTask, the other move entry point, uses the view-model's database, a ListCallback built from a mode and the list, AlbumDialogAction and MoveMediaAction. So I point MediaMoveTask at sortedMediaData and database, and switch to ListCallback with mode 4. I keep AlbumDialogAction and MoveMediaAction with their current arguments.

I could leave MediaListAction in place and only fix the two fields. But then this path would still differ from the one GalleryActionTask takes, and the two would drift further apart. Reusing one callback type keeps the behaviour in one place. The fragment is no longer passed to the list callback. I still need to check that ListCallback in mode 4 does not need it.

Some behaviour has to stay as it is. A null sortedMediaData value still gives an empty copy. The list callback and MoveMediaAction share that one snapshot, not the live value. arrayList2 is reused for the adapter's selection, which is passed as is, and a null adapter or selection gives an empty list. SdPermissionResultHandler also has to launch MediaMoveTask on the fragment's lifecycle scope when the result code is -1, so this code is reached at all. A test should check that an OK result starts the move with the selected items and the snapshot list. It should also check that any other result code still shows the error toast, and that a null view-model value does not crash.